The frame print settings screen has several bugs. A colour chosen for one photo reverts to the screen-wide option after that photo is cropped, rotated or replaced. A photo that was never cropped is stretched to fill the frame window instead of keeping its proportions. A rotation does not reliably reach the working image. Thumbnails get the wrong size depending on whether the photo must be rotated. The edit bar hides too early after repeated taps. Frame scaling uses the last option's window sizes instead of the real frame image size. Each photo should keep its own colour and render undistorted.

Right now onProcessingFrame looks up the option with m_nSelOptIdx and writes that index into pf.m_nOptIdx on every call. That is fine on the first pass. But every later reprocessing after a crop, rotate or replace overwrites the colour the user picked for that single photo. I will make onProcessingFrame read the option from pf.m_nOptIdx. The first-pass loop in the download task will set m_nOptIdx to m_nSelOptIdx just before calling it. I prefer this to passing an index parameter: the photo already carries its choice, and any per-photo selection elsewhere presumably writes m_nOptIdx directly, which I still need to check. One requirement follows. Every PrintFile must have a valid m_nOptIdx before its first processing, and the loop covers that for the m_nSelFileCnt files.

The result handler near the top sets m_strFullPath and clears m_bCroped. Going by the rotate button's comment, this is probably the rotate path. It reprocesses with bIsFirst false, and the working copy is written only when bIsFirst is true, so the freshly rotated source never reaches the working copy on disk. I will pass true and update both comments, so that only crops reuse the existing working copy.

In the four drawing branches, the photo is drawn from its full bounds into frame_movein. An uncropped photo with a different aspect ratio from the frame window gets stretched. A cropped photo already has the right shape. So I keep the full rect when m_bCroped is set, and otherwise use the largest rectangle with the window's w:h ratio, centred in the bitmap. That is the same arithmetic onProcessingFrame already uses, pulled into a small helper so all four branches share it. The single-frame branches use getW/getH and the second-frame branches use getW1/getH1. The comparison is done in float, and the products are cast to float before dividing, so integer truncation of h/w cannot happen. The window sizes must still be positive.

The frame sizes have an ordering bug. The assignments of info.w, h, w1 and h1 run after the decode and overwrite the measured pixel sizes, so every draw scale ends up dividing by the last option's window sizes. I will move those assignments ahead of the download check. Then they act as a fallback when either download fails, and a successful decode replaces them with the real image size.

Two smaller fixes. The thumbnail layout branch applies m_nItemViewWidth/m_nItemViewHeight when m_bMustRotated is true, which is backwards, so I invert it in both adapter paths. Each tap also makes a new mHideHandler while messages queued on the old one still fire and hide the bar early. I will call removeMessages(0) on the previous handler first. The delayed message is probably sent with what 0, and I need to confirm that.

Tests should cover these cases:
- A per-photo colour survives a crop, a rotate and a replace.
- Rotating updates the working copy, and a second rotate builds on the first.
- An uncropped photo with a different aspect ratio renders centred and undistorted, while a cropped one still uses its full bounds.
- After a successful download, the frame sizes equal the frame bitmap's pixel size, and after a failed download they equal the window sizes.
- Thumbnails are sized correctly for rotated and unrotated photos.
- Rapid taps hide the edit bar only after the delay from the last tap.